When a family member's details change but their uid stays the same, the family members list keeps showing the old data. The item is treated as unchanged and never rebound. The row should refresh whenever any of the member's fields change, so the list reflects current information.

In familyMembersCallback, areContentsTheSame only checks whether oldItem.getUid() equals newItem.getUid(). DiffUtil calls it only for pairs that areItemsTheSame has already matched, and the comment says that check compares only the uid as well. So areContentsTheSame always returns true for those pairs. The result is that a member whose name or other fields change keeps its old view binding.

The fix is to keep identity on getUid() and have contents compare the whole object with Objects.equals(oldItem, newItem). That is simpler than listing fields by hand in the callback, which would go stale as FamilyMembersInfo grows. The risk is that it depends on FamilyMembersInfo having a value-based equals. I still need to check that class. If it only uses reference identity, every submit would rebind every row. That is wasteful but still correct. The null checks stay, and the doc comment needs updating.

A test should cover three cases. Same uid with a changed field gives contents different. Two equal instances give contents the same. A different uid gives items different.